Saving a stock movement from the stock movement screen does not fit the screen's view model and UI state. The movement should be recorded against the current shop, with an optional supplier and optional note. A free-plan limit error should open the upgrade dialog with its reason, and any other failure should appear as the screen's message.

Today createStockMovement is written against a StockService. It reads storeId and repository from that service, takes reference and note as non-null strings, and puts the reference into a reference field. On an error it checks result.code and writes showUpgrade, upgradeMessage or errorMessage. None of these match the screen's state, which uses showUpgradeDialog, upgradeReason and message. They also do not match the StockMovement model, which takes shopId and supplierId, or the error type, which exposes errorCode. So I retarget the function to StockMovementViewModel and its stockMovementRepository.

I make reference and note nullable because the form's supplier is optional and a blank note should reach the model as null. The shop id comes from self.query. That name is unclear, so I need to confirm it really holds the current shop id. The flow itself stays as it is: isSaving is cleared on both success and error, and only success refreshes. A test should check that a "free_limit" error sets showUpgradeDialog and upgradeReason and leaves message alone. It should check that any other error sets message, that a null supplier becomes a null supplierId, and that the inserted movement carries the shop id.